The list plugin for interface configuration casts the first selected row explicitly to ListSelectedRow in two places, even though the element is already of that type. The casts are noise and trigger redundant-cast warnings. They should be cleaned up so that the code reads plainly, with no change in behaviour. The same kind of cleanup is going on in related form plugins.

In both handlers of InterfaceconfigPlugin, after the "请选择一条数据。" check, the code takes selectedRows.get(0) and wraps it in a cast to ListSelectedRow before it reads getPrimaryKeyValue and builds the QFilter on "id". The collection is probably already typed as holding ListSelectedRow, so the cast does nothing at runtime and only adds clutter and a warning. I drop the cast in both places and assign the element directly. The primary-key lookup, the query against task_interfaceconfig and the notification path all stay as they are.

I want to confirm that the declared type of selectedRows really does yield ListSelectedRow from get. If it were raw or typed more broadly, removing the cast would break compilation. So a clean build is the real test. A sibling plugin gets the same treatment, where it drops a cast on getControl for the BasedataEdit. That probably relies on a generic return type. The cleanup is consistent with that. No behaviour test is needed beyond confirming that selecting a row still resolves its record as before.